Changes made on the settings screen are sometimes lost. If the user leaves the screen and Android later kills the app in the background, the new settings never get saved and no change notice goes out. Settings should persist as soon as the user leaves the screen.

Right now SettingsActivity does all of its work in onDestroy. It compares the current widget values against the stored preferences and broadcasts if anything differs. Then it writes the new values through the editor, including MAX_COUNT_PLAY_TREK taken from sbMaxCountTrek.getProgress()+1. onPause is an empty override. The trouble is that onDestroy is not guaranteed to run, because the system can end a paused or stopped process without calling it. I'll move the whole body into onPause and delete the empty override. Splitting the broadcast from the save doesn't make sense, since the comparison has to run before the editor writes or it always finds the values equal.

The ordering stays the same, with the check first, then the apply, then the super call at the end. This now runs on every pause, even one that isn't followed by destroy, so a pause that changes nothing should fail the comparison and send no broadcast. SettingsAppActivity has the same problem with DimActivity and needs the same fix. A test should pause after changing a value, without destroying, and check that the preference is stored and the broadcast is sent.